The demo screen in MasterActivity crashes or misbehaves on ordinary input. Tapping the game-data button with the party/type field empty or non-numeric kills the app instead of asking the user to fill it in. The version check throws when the installed version has fewer dotted segments than the one it is compared with (for example "1.2" against "1.2.3"). Saving a bitmap to the cache returns a path even when writing failed, and the cached file's extension may not match its image format. Each should fail gracefully and give a correct result.

Three helpers here trust their input too much. The game-data click handler passes `partyName`'s text straight to `Integer.parseInt` inside the call to `SPGameController.getInstance().setGameData`. The field holds "1" only after init succeeds, so an empty or non-numeric field throws `NumberFormatException` and the activity dies. I want to parse into a local first, catch that exception, show a toast with `ToastUtils.toastLong` asking for the data type, and return before `setGameData` or the question listener setup runs. A pre-check on the string would not catch values like "abc" or values out of int range. The catch covers all of them.

`isShow` loops over `split2` (from `vIntro`) and indexes `split1` by the same `i`. When `vUpdatename` has fewer segments, that indexing goes past the end of `split1`. My fix is to treat a missing `vUpdatename` segment as 0, the usual version semantics, so "1.2" against "1.2.3" gives true. Comparing "1.2.0" with "1.2" is unchanged because the loop still runs only up to `vIntro`'s length. Non-numeric segments should still throw `NumberFormatException`, and the Javadoc should say both things. Tests should cover the two documented examples, "1.2" vs "1.2.3" giving true, equal versions giving false, and null inputs giving false.

In `saveTitmapToCache`, the `IOException` is printed and the method still returns `file.getPath()`. A caller then gets a path to a missing or partial file. I will return "" from the catch so failure can be detected. Callers probably use the returned path directly, so each one needs a look to confirm it handles an empty string. I am also changing the extension from ".png" to ".jpg". This should match the format passed to `bitmap.compress` in the lines just below; I need to confirm that call really uses JPEG before making the change. The folder is under `getExternalFilesDir`, so no permission handling changes.

A test for the party field should enter empty text and "x", then check that a toast appears and `setGameData` is not called. With "1", the existing flow should run as before.